The presenters type their attached view as an unclear base type `c_2`, imported from `a.a.a.a.a`. Some of them, such as the report presenters, also implement lifecycle methods named only `a`. Callers and readers cannot tell what contract is meant. Presenters should refer to the MVP framework's real view type, `MvpView`, so their intent is clear.

DealEarnPresenter imports `c_2` and overrides `attachView(mvpView: c_2)`. It casts the argument to `EarnBurnContract.EarnBurnView` and keeps it until `detachView` sets it to null. `c_2` is the base view type that EarnBurnPresenter's contract expects, but the name says nothing. I am switching the import to `app.base.mvp.core.contract.MvpView` and changing the parameter type to match. The cast and its ClassCastException behaviour stay as they are.

This cannot be done one file at a time. Every override has to match its supertype signature, so the whole set of presenters moves together. That includes the nullable `MvpView?` variants in the poll presenters, the TODO stub in FavoritePresenter, and GalleryPresenter and LocationReportPresenter, whose `a()` and `a(c_2)` overrides become `detachView` and `attachView`. The contract interfaces and the base presenter type probably need the same rename, and that still needs a look. Because this is a pure type rename, compilation is the main check. A small test could still confirm that attaching an EarnBurnView stores it and that `detachView` clears it.